Two spots in HWAutoSuggestActivity use temporary local variables that add nothing: the encoded search text before the network request, and an `isProject` flag whose value is put into the intent as "fromLocality". The naming is misleading and the code is noisy. Tidy both up without changing behaviour.

In the text-change handler, once the trimmed input reaches `HomeWorthConstants.MIN_CHAR`, the code puts `s.toString().replace(" ", "%20")` into a local `string` and passes it to `initiateNetworkRequest`. I can pass the expression straight in. The argument stays the same: the raw text, not the trimmed one, with spaces swapped for %20. In the locality/project click path, `isProject` starts as false and is only set to true inside the "lmt" branch, right before it goes into the intent under "fromLocality". It is never read anywhere else, so it always evaluates to true at that point.

A flag called `isProject` feeding a key called "fromLocality" is confusing, so I'll use the literal `true`, matching the "fromProject" branch. The intent extras stay identical: "locid", "localityName", then either "fromLocality" true for "lmt" (case-insensitive) or "fromProject" true otherwise. Nothing else needs to change. A test could check those extras for both prop types and the encoded query string.